When a manual save fails because the file can't be written, the user gets the "Error Saving File" dialog, but the map still counts as saved. Nothing reached disk, so the map should stay marked as having unsaved changes. Otherwise closing or quitting won't prompt, and work can be lost.

A manual save in FileSaveLoad clears the undo/redo handler's changed flag as the write starts. The write then runs as a background task. If the task fails, setOnFailed only shows the "Error Saving File" exception dialog, so the flag stays cleared even though nothing was written. The simplest fix is to set the changed flag back to true in the failure handler, before the dialog, through mapUI.getController().getUndoRedoHandler().setChanged(true). I'm not moving the clearing to success, because the early clear is probably deliberate so that edits made during the write still count. Whether autosave paths go through the same handler still needs a look.

In FileJobsTest, after a successful save, I mark the map changed and save to a path nested under an existing file, so the write has to fail. saveFile should still return true. Then I wait for the "Error Saving File" dialog, close it, and assert isChanged() is true again.